The scene graph's indexed child lookup on SceneNode is called `getChild2`. The name says nothing about what the method does. It also reads like a stray duplicate of `getChild`, which is the overridable method that forwards to it. Anyone reading SlotHolder, SplitBar, ResultsHeader or the many other subclasses has to look up what "2" means. Please rename the public final lookup on SceneNode to a clear name that says it returns the child at a given position. Update every call site to match. Behaviour must stay exactly the same, including returning null when a node has no children list.

Right now SceneNode has a public final `getChild2(int index)`. It reads the `children` ObjectBlockList and returns null if that list is absent; otherwise it returns the element cast to SceneNode. The overridden `getChild(int)` simply delegates to it. The "2" suffix carries no meaning. Callers in SlotHolder use it with fixed slot numbers: 1 for the primary OverlayLayer, 2 for the secondary TextureLayer, 3 for the alt item, 4 for the title, 5 for the item container, 8 for the special. They also call it on child nodes, as in `result.getChild2(n)` inside getItemAt. A clear name like `childAt` fits alongside the existing `setChildAt` and `removeChildAt`, so I'll use that.

I could just delete the method and route everyone through `getChild`. I won't, because `getChild` is an override point and subclasses could change its meaning. The final method guarantees a plain lookup of the stored children, and callers such as refreshMainItem, ensureMainItem and the layout code in SplitBar and ResultsHeader depend on exactly that. So I rename the final method, keep its body as it is, and have `getChild` delegate to the new name. A deprecated alias seems unnecessary because this is all internal code. Still, every caller has to move in the same change, or the build breaks.

The call sites reach beyond this file. They include LockedLevelSetView, AbstractWeapon.removeChildAt, ShapeManager3D, ScrollListPanel, RepeatingSprite, LevelHelpers, ResultPanel, GameLevel, EffectWidget and SkyBackground, and probably more. A project-wide search for `getChild2(` should come back empty afterwards. Casts, null checks and index arithmetic stay untouched; for example, `channelIndex + 1` in SplitBar is still computed the same way. There are no range checks before or after the rename, so getItemAt's comment about not checking n still holds. A test only needs two things: the lookup returns null on a node with no children, and it returns the same node as `getChild` for a populated index.